The lifecycle init hook for screens has a different numbered name depending on the base class: onInit2 for activities, onInit3 for fragments and onInit4 for fragment activities. That makes subclasses confusing to write and read. All screens should override one consistently named init hook instead.

Today AbsFragment declares onInit3, which only sets superCalled. Its final onCreate resets the flag, calls the hook, and throws "super not called: onInit3()" if an override skipped the super call. Activity subclasses override onInit2, and fragment activities override onInit4. The bases that declare those two probably follow the same pattern and still need a look. The numeric suffixes say nothing about purpose, so I am giving every hook the single name onInit.

This is a pure rename. Every override and every super call has to move together, including the intermediate AuthedUserResponseActivity and the remaining base classes. A missed override would stop compiling under @Override rather than fail quietly. The onCreate error message and the IndexFragment comment should name onInit too. In MoreFragment, onViewReady also calls super.onInit3, and I am only renaming it here, though that call deserves a separate look. A test should confirm that a fragment whose onInit skips super makes onCreate throw "super not called: onInit()".